The photo gallery content screen refers to the pager, the permission helper, the alert dialog builder, the ad placement and the wallpaper helper by names that do not match what those classes offer. Its page-change callbacks use short names such as a and b that do not override the pager listener's methods. The screen probably does not build, so swiping, opening at a chosen photo, the storage permission prompt, ads and set-as-wallpaper cannot be relied on. It should use the real names, as the sibling gallery screens now do, and behave as before.

Right now this activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2, and it builds its explanation dialog with android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener) and a(). It jumps to the requested photo with viewPager.a(itemIndex, false) and clears viewPager.e when a page is selected. It loads the content ad with AdPlacement.Slot.CONTENT. The wallpaper path asks WallpaperHelper for canUseSetAsChooser, hasFallbackHandler and handleFallback. It is unclear what most of these short names stand for, and they do not line up with the support library API or with the helper names the other gallery screens use.

The root cause is the same in every case: each reference needs to point at a real member. For the support library pieces the intent is clear from how they are used. The listener with a scroll-state method, a scrolled method and a selected method is ViewPager.OnPageChangeListener. The permission check is ContextCompat.checkSelfPermission. The dialog chain is AlertDialog.Builder with setMessage, a positive button, a negative button and create. The pager jump is setCurrentItem. For the project's own classes I follow the names the sibling activities are moving to: AdPlacement.Type.CONTENT, WallpaperHelper.prefersChooser, hasFallback and showFallback, and the pager's touchTarget field.

I could keep the short names and add aliases in the helpers or a custom pager subclass. That would hide the problem, though, and it would leave this screen out of step with the others. The callbacks also have to carry the real interface names with the @Override annotations kept, so the compiler checks that they override. The scrolled callback is the trap here. The real onPageScrolled takes a third int, positionOffsetPixels. A two-argument version would not override anything, and scrolling would never refresh the neighbouring fragments. I add that parameter and leave it unused. The body still updates position and position + 1, and updateFragment already ignores the page past the end.

The dialog setters differ in shape as well. setPositiveButton and setNegativeButton take a label resource together with the listener, so I pass a label to each and keep the same listener on both, so the existing handling of the click stays the same. The permission request code stays the literal 2, and the fallback request through ActivityCompat.requestPermissions is untouched. The wallpaper condition keeps the SDK_INT >= 9 check and only swaps the helper call. On an ActivityNotFoundException it still tries the helper's fallback first and sets the wallpaper directly only when no fallback exists.

Other things have to move in step. The ad placement appears twice, once after the pager setup and again in onDelayedAdLoad, and both must use the same Type.CONTENT value. The pager field rename to touchTarget depends on the pager class exposing that field, and WallpaperHelper has to offer prefersChooser, hasFallback and showFallback. Those still need a look in the project, since the sibling activities depend on the same names. Other gallery activities are being brought in line at the same time, so I should keep the names consistent across them.

A test should pin down that the class builds and is actually registered as the pager's listener. Launching with an index_position extra should open that page. Selecting a page should clear touchTarget and refresh that page's caption state, and scrolling should refresh both the current and the next fragment. The permission rationale dialog should show with both buttons reaching the same listener. Set-as-wallpaper should fall back correctly when no chooser handles the intent.